The drawing screen's action handler no longer matches the doodle classes it drives, so the module fails to build. It reaches into doodle-view state that is private or spelled differently, calls a stroke-drawing form that the stroke type does not offer, and uses outdated names for the snapshot layers, the draft-saving step and the editor panel's back-press callback. Bring the handler back in line with the current doodle, overlay, stroke and panel APIs. Snapshot capture, flattening strokes onto the outline, saving over an existing draft and opening the panel should all work again as before.

The action handler does four jobs. It captures a snapshot of the native engine into a fresh ARGB_8888 bitmap, drawing the content view first and then the touch overlay inside a saveLayer. It saves the draft when leaving, either through persistDraft or, for an existing draft, under saveMutex on Dispatchers.IO. It flattens the painted strokes onto a bitmap sized from the doodle view's centre dimensions and doodle scale. It also reveals the editor panel. Each job touches members of other classes, and several of those references no longer resolve.

On the doodle-view side, DoodleView is opening up what the handler reads. host, outlineBitmap, touchOverlay, contentView, paintedList and revokedList become public, and outlineColor and layoutPosted get public getters with private setters. edgePaddingPx becomes public and drawingEnabled is a new public var. centerScale, centerWidth and centerHeight stay private fields, so property syntax on them cannot work. Reading the scales and centre sizes through explicit getter functions, getAllScale, getCenterScale, getCenterWidth, getCenterHeight and getDoodleScale, is probably the intended access path. I still need to confirm those functions exist on DoodleView with these names. A Kotlin-declared get function does not turn into a property, so calling it explicitly is the only form that compiles.

Strokes are drawn through a companion function, PaintData.draw(item, canvas). The bitmap renderer's drawUntil and the new frame renderer already use that form, so I use it in the flatten loop instead of item.draw. PaintData's fields are now paint, path and pointList, and the handler does not touch them directly.

For the snapshot, the content view's outline-drawing method is drawOutline and the overlay's is drawContent(canvas, false). I keep the save/restoreToCount around the first pass and the saveLayer around the second, so the layer order of outline first, overlay second, stays the same. For the existing-draft branch I replace the reload-lambda object with a direct call to EmjDrawActivity.storeDraft(activity, existing). That call stays inside withContext(Dispatchers.IO) and inside the mutex's try/finally, so the lock is released even if storing fails. CancellationException is still rethrown. I need to check that storeDraft is a companion or static function with that exact parameter order. The panel's back-press callback field is called callback, and it is enabled before the panel becomes visible.

Edge cases carry over unchanged. The flatten step returns early if drawingEnabled is already set, and clears it at the end. The layout is refreshed when the all-scale and centre-scale differ, and that must happen before the sizes are read, because the width and height come from the centre dimensions times the doodle scale, truncated by toInt. A zero result makes createBitmap throw. Clipping to edgePaddingPx inside the outline bitmap's saveLayer still drops strokes that fall outside the inset.

Beyond compiling, tests should cover three things. The snapshot must keep outline-then-overlay layering at the engine's size. Saving over an existing draft must go through storeDraft while holding the mutex and release it on failure. The flattened bitmap must have the truncated scaled dimensions and draw every stroke in paintedList order. A check that drawingEnabled returns to false afterwards would also catch a broken early-return guard.